`getSession` is imported from many different packages across the codebase, and callers use several differently named `Clock2` methods for the current time and for new ids. These need to be unified so that every file uses one session accessor and one consistent clock API.

This model file imports `getSession` from `com.app.core`. It builds the default `date` of `AddSolveModel` from `Clock2.currentMillis()`, converting it with `epochMillisToInstant` and then to local time in the system zone. Other files in the project reach the same kind of helper through `com.garmerex.timer.app.core`, `com.zenbevex...`, `com.milerix...` and more. They also call `Clock2.currentTimeMillis()`, `generateId()` or `nextId()`. That scatter is the problem. The session accessor now lives in `com.garmerex.core`, and `Clock2` exposes `now()` for the time and `newId()` for ids.

Here I only swap the import and the time call, and nothing else in the file changes. `year`, `month` and `day` still derive from `date`. For this to be a pure rename, `now()` must return epoch milliseconds in the same numeric form `epochMillisToInstant` accepts, and I should confirm that. The remaining callers need the same treatment, and the old symbols must be gone so the build fails on anything missed. A test should check that the default `date` matches the current clock converted to local time.